The finger-tap helper that sends a touch through a window lives in this settings test helper file, but other screen tests, such as the sleep timer test, need the same tap. They should be able to use one shared tap without depending on settings helpers. The sleep timer test should also stop tapping Stop before the screen shows it.

Right now `touch` finds the middle of the view from `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP stamped 60 ms later through the given `Window.Callback`. It then idles the main looper for 200 ms so a list can show the item pressed and accept the tap. Nothing about it is settings-specific, yet it sits next to `openSettingsTab` and the `root` extension. Any other test that wants a real tap has to reach into this file or copy it. I'll move it into a common `app` package, import `app.touch` here, and keep its behaviour the same, so the settings callers don't change. Imports used only by the old body, such as `SystemClock` and `Duration`, probably need a look once it's gone.

`touch` never checks that the view is visible. A tap on a Stop button that isn't shown yet just misses. So the sleep timer test should first `idleUntil` `R.id.stopTimer` is shown, and only then tap. The tests should confirm the settings flows still pass with the shared helper and that the timer is cleared after the tap.